The chat log tests only ever hold the player's own line, so replying from the log always ends with nobody to answer. Nothing checks that a line written by another player shows up in the log with his name, or that replying to it reaches him. I want the test game to bring in such a line at login and a test proving that a reply to it goes to that player, so that reply routing is covered.

Today the chat log test sends "chao", waits for `panel.chatLog` to hold one entry, and then replies to that line. The server records "101:chao", which is the player's own id because the line was his. The reply path to someone else is never exercised. I want the scripted login to deliver a chat line from Nappa. I still need to check where the test server builds the login sequence to add it. I could push a `Chat` object straight into `chatLog` from the test instead, but that skips the network path. The message would then never be parsed into a character with a name and id, and that parsing is the part worth checking.

With Nappa's line arriving at login, the existing test has to change. It now waits for two log entries, one from the login and one it sends itself. The list's `itemCount` becomes 1 + 2, counting the world chat row plus both lines. Element 0 should still be "|5|chao", the newest line. The new test opens the log through `accountRow(3)`. It asserts that the first entry's `character.name` is "Nappa", taps row 1 just under the world chat row, replies "chao", and waits until `lastChat` exists on the server. It does not wait a fixed number of frames. It then pins `lastChat` to "202:chao", so the reply is addressed to Nappa's id and not the player's.